When the Results or Last Time Display window is closed with the window's own title-bar close control rather than its Close button, it keeps following the timing event bus. Every new time still re-renders a window nobody can see, and its timers keep running. Closing a window either way should stop it reacting to new times and free what it holds.

Right now ResultsWindow and LastTimeWindow unsubscribe their callback (refreshOnEvent and updateCallback) only inside the Close button's action, just before calling StageCloseManager.close(stage). The title bar's close goes straight to the stage and skips that action, so the callback stays on GlobalState's eventBus. ResultsWindow's fixed-rate Timer is created anonymously and is never cancelled on either path. LastTimeWindow's timer `t` isn't cancelled on close either. TimesListWindow subscribes its callback and never unsubscribes it. My fix is to move the cleanup into StageCloseManager.addCloseListener on each stage. The Close button then just calls StageCloseManager.close, so both paths run one listener. I'm assuming addCloseListener also fires on WINDOW_CLOSE_REQUEST, which I still need to confirm. Patching the button handler alone would leave the title bar broken, so I'm not doing that. ResultsWindow needs its Timer held in a variable so the listener can cancel it.

The test opens the Results and Last Time windows and fires WINDOW_CLOSE_REQUEST on each. That is what the title bar does. It then records a new time. The Results BorderPane's center should still be the same node, meaning it was not re-rendered. The last-time labels should still read "#7" and "45.123s".